Adding a plenipotentiary currently requires start and end dates, a scan, a power object and a split name. That does not match how plenipotentiaries are actually recorded. What is needed is one name, a structured address (street, number, apartment, zip, city, province, country), phone, email and a comment. Without this, callers cannot store the data they really have.

Today addPlenipotentiary on IHasPlenipotentiary takes start_date and end_date as strings, a fullname, a single address string, phone and email. It also takes scan and power as untyped Objects and, redundantly, first_name, middle_name and last_name. The Javadoc repeats that shape. I am reshaping the signature around a single name and an address broken into street, number, apt, zip and city, all strings. Province and country stay as Objects, probably because they refer to lookup entities, just as scan and power did before. After those come phone, email and comment. The Javadoc has to be rewritten to describe the new parameters. I considered adding an overload instead, but keeping the old parameters would leave date and name fields that no longer fit this model.

This is a breaking interface change. Every implementer and caller of addPlenipotentiary needs updating, and the Plenipotentiary model and its persistence probably need the matching fields. Contact is being reworked the same way through IHasContact. Because there are now six consecutive String parameters, a mistaken argument order will still compile. A test should add a plenipotentiary with a distinct value in each field and assert that every field reads back in the right place, including province and country.